StartActivity no longer compiles against the current splash and ad APIs. The splash config's font parameter has a different name, and the interstitial builder's methods for the enable flag, remote-config keys and follow-up screen have changed. Update the splash so the app builds and the app-open ad flow works again.

StartActivity builds its SplashConfig with a title1FontFamily argument. SplashConfig declares title1Font, a FontFamily that defaults to FontFamily.Default, so the call fails to compile. The AdmostInters chain calls tag("app_open_inters_enable"), setZoneIds(...) and setActivity(targetActivity). In the current builder these roles belong to setRcEnableKey, setRcKeys and setNextActivityClass. The key strings stay the same, and AppConfig's defaults include app_open_inters_enable, admost_app_id and admost_app_open_inters_zone_id, so only the method names need to change. The existing comment that admost_app_id is the key initAds uses still holds.

A compat shim keeping the old names would only hide the drift, so I'm renaming the call sites instead. I still need to check for other callers of the old names. StartActivityTest should pin down these cases. A first start goes through the ad to TutorialActivity. The paywall flag picks MainActivity or SubscriptionActivity. A disabled ad or an empty zone id still opens the next screen. A start from a notification goes straight to MainActivity.